Two things go wrong when a learner starts a discussion from the "All" feed. A learner who belongs to only one group may not get a usable start-discussion screen. The screen should open normally with that group, not close or fail. Also, when the post contains a web address, the link that gets made can run past the end of the address into the text or formatting after it. Only the address itself should be clickable, so that posts read correctly and their links go to the right place.

StartDiscussionActivity gets the learner's groups through the "groups_data" extra as a list of GroupEntity. The path from the "All" feed for someone with exactly one group probably leaves the screen unusable, either because it handles that single-entry list badly or because it finishes early. Separately, the post body is turned into HTML before it is sent, and the step that wraps addresses in anchors apparently decides where an address ends too loosely. I need to find the exact cause in that activity: how the group list is read and checked, and how the URL pattern decides where an address stops.

I would rather fix the URL matching itself than clean up the HTML after linkification. The body comes from Html.toHtml, so the matcher sees the address surrounded by real markup and plain words. It has to stop at the last character of the address. The output must keep the form the code already produces: an anchor whose href uses single quotes and whose text is the address. For the group case, one group should simply count as a valid list.

In DiscussionsTest I'll start the activity with a one-element list built from a default GroupEntity and check that it is not finishing. Then I'll take a sentence with an address in the middle, run it through Html.toHtml, and call linkifyUrls on the result. It should equal that same HTML with only the address replaced by its anchor, which shows the trailing word and markup stay untouched. linkifyUrls probably needs to be reachable from the test package.